The exam's file-upload question page breaks in two ways. When Android recreates the page, for example after the app was in the background or the screen rotated, the question, its number and the show-answer setting are lost, so the page comes back empty or broken. Also, if an attachment upload fails, the user is not told. The answer still points at an earlier uploaded file while the new file's preview is on screen, so the wrong attachment can be submitted. Both should be fixed: the page should survive recreation, and a failed upload should be visible and leave no stale attachment.

Today `newInstance` only calls `setQuestion`, `setQuestionNumber` and `setShowAnswer`, and `onCreate` does nothing beyond calling super. Those values live only in instance fields. When the system restores the fragment, it builds a fresh instance through the empty constructor and never calls the setters, so the question is null when the view is built. The upload path has a second problem. `showSelectPic` shows a preview, stores the path and starts an upload right away. On failure, `onError` only calls `hideLoadingDialog()`. So `uploadFileUrl` keeps whatever an earlier successful upload left there, and that older file goes out as the answer while the screen shows the newer one.

For recreation, I want the framework to carry the values for me. I'll put the question (as a Serializable), the number and the flag into an arguments Bundle in `newInstance`, then read them back through the same setters in `onCreate`. I'll keep the existing setter calls, so the fields are filled before `onCreate` as they are now. The arguments are restored automatically, so I don't need an `onSaveInstanceState` path. I'll use the same keys and pattern in the other ExamQuestion fragments so they all behave alike. This relies on `QuestionInfoEntity` being Serializable, which I still need to confirm. Any place that builds these fragments without `newInstance` would make `getArguments()` null in `onCreate`, so that also needs a look.

For the failed upload, I'll set `uploadFileUrl` to "" and show a toast saying the attachment upload failed and asking the user to check the network. I use the empty string rather than null because the answer-building code probably treats an empty value as "no attachment", but I should check how `getQuestionUserAnswer` reads it. I'll call `ToastUtils` with `MyApplication.getInstance()` rather than `getActivity()`, because the callback can arrive after the fragment is detached and I don't want it to crash there. One case stays open. Two picks in quick succession can still finish out of order, and a late success can overwrite the result of the newest pick. I'm only fixing the failure case here.

A test should recreate the fragment, through a rotation or a fragment-manager restore, and check that the question, number and show-answer state come back. A second test should make one upload succeed, then make a later upload fail, and check that the submitted answer carries no URL and that the toast appears.